Book searches from the search screen (any category other than "writer") still run through a separate search task class, while other background requests go through the shared dispatch runnables. Book search should be served by the shared runnable instead, so the separate task can be retired.

MultiTaskRunnable switches on a kind and casts its owner and two arguments for each case. Kind 0 casts the owner to a basket presenter, calls removeFromBasket and passes the result to SettingCallback. There is no case for search, so SearchActivity still starts a SearchTask thread. Adding case 1 follows the same layout as kind 0 and avoids keeping a separate Runnable just for search. In case 1, the owner is cast to SearchPresenter, and firstArg and secondArg hold the query text and the category. The local names login2 and password2 match the style of the other case, though they are misleading. The case calls searchBooks(text, category) and enqueues a callback that shows the books, or hides the progress bar when the body is null.

Any exception is caught and dropped, the same as in case 0. Writer search moves to QueuedTaskRunnable kind 2, and the SearchActivity call sites swap SearchTask for the new kinds. I still need to check that the searchBooks signature matches. A test should check that kind 1 with a SearchPresenter enqueues searchBooks with the query and category. It should also check that a null body hides the progress bar and does not crash.